The static holder that carries the current resume's state between the create, email-code and edit flows has misleading accessor names. Its "draft" type, id, source, title, status and time slots actually hold the resume id, source, language, name, type and identity. Callers are easy to get wrong. Names should say what each slot holds.

In this callback, after a resume is created, I store four values on ResumeCompletionHelper: setDraftSource gets the language constant filterOption15, setDraftType gets crDto.getId(), setDraftId gets the source, and setDraftTitle gets the name. So the "source" slot holds a language, the "type" slot holds an id, and the "id" slot holds a source. EditResumeActivity does the same, storing identity through setDraftTime and type through setDraftStatus, and reading getDraftType and getDraftId back for the rename call. Nothing is broken, but the names invite mix-ups.

I could swap arguments at the call sites so the old names fit better. That would change which value each getter returns and break the readers. Renaming the fields and accessors to resumeLanguage, resumeId, resumeSource, resumeName, resumeType and resumeIdentity keeps every value in the same slot. It only changes the label. Every setter and getter call has to move in the same step: the other create-resume callbacks, EditResumeActivity, and the helper's own read of the identity. A check should confirm that the rename request still receives the id first and the source second.